Several tabbed screens build their pager's page list with a private helper named getParams_2. The name suggests a second variant that does not exist, so readers cannot tell what it returns. Give it a name that says it supplies the per-page parameters, consistently across these activities.

In MyOrderActivity, initData builds a MyOrderPagerAdapter from a list that getParams_2 returns. Each Params entry stands for one page, and the list index is the page index. The Javadoc already warns that pages 0 to 3 must match buttons rbt0 to rbt3. The "_2" suffix tells a reader nothing. I will rename the method to getPageParams, which states what the list is. It is private, so the only call site to update here is initData. The same helper appears in MyCollectActivity, MajorTypeActivity and NoticeActivity, so I rename it there too and keep the pattern uniform.

This is a rename only. I am not reordering the list, not changing the Params values, and not touching how the adapter is built. The Javadoc's rule about order and buttons stays as it is. No behavioural test is needed. A compile check is enough, plus perhaps one check that the order page count and the first entries are unchanged.